The redeem tests currently set the user's performance score by planting a fixed value on the stub server's user record. In the app, the score comes from the user's offer activity, such as credited offers that stop being valid. The tests should bring the user to the redeem stage without inventing a score, so that they follow how the score actually arises and don't hide mismatches.

In RedeemBase, dashboard(coins, score) credits the coins to the stub-server user, writes the score straight into the user's "Score" property, then reloads the dashboard and waits for a nonzero Balance. The three tests in AfterRedeemTest all call dashboard(8000, 100). The tests for releasing payment, redeem history and the payment-proof feed care about the balance and the redeem flow, not the score. Elsewhere the score is now reached through real activity: the performance test expects 100% by default and 0% once a credited install offer's app is removed. The pending-task test uses real visit offers on several phones in place of a planted PendingDevices list.

So I drop the score parameter and the Score property write from dashboard, and these three calls become dashboard(8000). I could keep passing 100, but it would do nothing and would mislead readers. These tests probably still reach payout because a fresh user's score is already full, though I still need to confirm that against the redeem checks. Each test should still pin down the same redeem outcomes, such as the "Your redeem request has been received" dialog, the empty-history message "You have not redeemed yet." and the feed paging.